The settings screens read theme colors through getter functions that take the palette, such as getPrimaryBrand(color = EBTheme.colors). The theme now exposes these as properties, read as EBTheme.colors.primaryBrand, and the typography composables live in a different package. This settings view must build against that API and look the same.

This dialog-style settings view currently imports getPrimaryBrand and getUi600AndWhite from the theme color package, and EBBodyLargeText and EBBodyMediumBoldText from the theme typography package. The theme has moved to extension properties on the palette, so it now reads primaryBrand and ui600AndWhite. The text composables are now imported from a package called unnamed. Why it has that name is unclear, but Category and ExclusiveListPreference switch to it, so I follow them. The old imports will no longer resolve.

I switch to property access rather than keeping local wrapper getters. The sibling views, Category and CheckboxPreference, already read EBTheme.colors.primaryBrand directly, so matching them keeps the settings code consistent. Any call sites in this file that still pass the palette to getPrimaryBrand or getUi600AndWhite have to become property reads too. I still need to check those bodies. A build is the main check. A screenshot test should confirm that brand and ui600 colors and the text styles are unchanged.